The text cursor controller uses members with opaque names. A table cell's block count is read through `a_3()`, and the slot on paragraph properties that holds cached layout parameters is `a_4`. Both appear in paragraph navigation, paste and style-change code, so it is hard to tell what the code does or why it clears that slot. I want these members to have descriptive names here and at every other call site, with editor behaviour left exactly as it is. The goal is cursor and clipboard code that a maintainer can follow without tracing each accessor back to its meaning.

In this controller, paragraph navigation inside a table cell builds its starting `TextPosition` from `cell.a_3()` when moving forward and from 0 when moving backward. `moveToParagraph` then steps one paragraph in that direction. Elsewhere, several paths end by setting `getProps().a_4 = null` before `updateParagraph` or `replaceParagraph`. These are the single- and multi-paragraph paste branches and the style and alignment change handlers. The nearby comments call this removing the paragraph formatting. On the layout side, `QWDrawUtils` creates a fresh `LayoutParams` through `createParagraphFormat` when that slot is null, and caches it there. So clearing the slot is really a cache invalidation. Neither name says any of this.

The cell accessor returns the number of blocks in the cell, so I will call it `getBlockCount()`, matching what `DocumentBlocks` already exposes. The properties slot holds an attached object of varying type, so `extra` fits. I am not wrapping the field in a helper such as a "clear layout cache" method. That would change structure across many call sites, and the aim is a rename with identical behaviour. Each assignment stays a plain null assignment at the same point in the flow.

One trap: runs also have an `a_4` field, reached through `a_8()`. It holds the cached `QWImageSpan`, which is a different thing from the paragraph properties slot. I must not merge the two. The run field gets its own name, `transientObject1`, in `QWDrawUtils`, so a blind text replace of `a_4` would be wrong. The rename has to be done through the declarations.

Other call sites change in the same sweep. These include `TextSelectionHandler`'s word search and `TextPositionNode`'s cell walks, which use `cell.a_3()`, and `QWDrawUtils`, which reads and writes the properties slot. Related opaque names get renamed in those files as well. `TextPosition.a` used as a comparator becomes `comparator`, and the row/cell overload becomes `withRowAndCell`. `getBlockAt` becomes `getBlock`, and `isHidden` becomes `hasContent`. That last one is a name change only, and the negated calls stay as they are. Names such as `getProps().o(...)` stay for now, so the scope stays reviewable. Any remaining references to the old members will show up as compile errors, which is the main safety net.

Since the intent is no behaviour change, tests should confirm that existing behaviour holds. Moving forward and backward by paragraph inside a table cell should land on the same positions as before, including at the last block. Pasting one paragraph and pasting several should still drop paragraph formatting and produce freshly computed layout parameters. A style or alignment change should trigger a re-layout. Inline images should keep their cached spans, which shows that the run field and the paragraph field stayed distinct.